When the server sends the silent "AutoTrackingRequest" push asking for a driver's active load to be tracked, the periodic check-call job does not follow that load's check-call period. It keeps whatever interval it was scheduled with before. For load 104781299, whose check calls are two hours apart, the pending job should end up repeating every two hours once the push arrives, so check calls reach the backend on that load's cadence. This needs covering alongside the existing automatic check-call tests, with the driver signed in and on the load list.

The check-call job is already scheduled once the driver is signed in, and the existing tests cover running it and confirming that each run adds one check call. Nothing exercises what happens when a load becomes tracked through a push. The auto-tracking request probably only updates the tracked load and leaves the JobScheduler entry under CheckCallJobService.JOB_ID untouched, so the interval stays at its earlier value. The fix belongs where the push is handled, or wherever the tracked load changes. Once the new tracked load is known, the job should be rescheduled with that load's check-call period. That path still needs a look.

Rescheduling from the tracked-load change is better than having the job read the period on each run. The interval lives in the JobInfo, and only a new schedule changes how often the job fires. The load list screen follows the tracked load, so the test brings it up after startFromLauncher, signIn and createPin, then waits for a pending job to exist. This matters because the job being present before the push is exactly what shows it gets replaced. If no job were pending, the test could pass just because a first schedule happened to use the right period.

The test builds a FCM RECEIVE intent with a "from" and "google.message_id", a silentNotificationType of "AutoTrackingRequest" and the trackingKey "TRK-104781299-1". It hands that intent to a created CarrierFirebaseMessagingService through handleIntent, as the real delivery would. It then waits until the pending job's intervalMillis equals two hours in milliseconds. The job id should stay the same and only the period should change. Because the rescheduling may happen asynchronously, the test waits rather than asserting straight away.